The ad config deserializers read fields through calls like v(), e(), r() and t() on Gson objects. These are not Gson's documented API, so the native config parser, like its siblings, is unclear to read and may not build against the standard library. The native parser should read enabled, phone, tablet and the optional small keys through ordinary Gson accessors, with the same results as now.

Right now the native config deserializer gets each field with jsonObject.v(key). It turns the enabled flag into a number with e() and compares it to 1. The string keys go through getAsString(). The names v and e are unclear, and the comment even explains the rule as "when e() returns 1". That ties the meaning to a method nobody would recognise. The same pattern appears in the inter, banner and global deserializers, and the new app-open holder already uses get() and getAsString(). So I am bringing all of them onto JsonObject.get and JsonElement.getAsInt / getAsString, not keeping a private wrapper around.

The behaviour has to stay exactly as it is. Each field is read only when has() is true. Enabled means the value equals 1, and any other integer disables. An absent small key leaves the builder value null. The comment should now state the rule in terms of the value, not e().

A value that is not a number will make getAsInt throw, and I still need to check whether the old accessor did the same. Tests should pin that 1 enables, that 0 and 2 disable, that a missing enabled key keeps the builder default, and that both small keys stay null when they are absent and pass through when present.